The success report for the token-and-SSOID request (event "100152"/"5209") sends the raw response JSON, so the real token reaches the stats pipeline. The debug log already masks it. The report should carry the same masked data, keeping credentials out of analytics.

Right now the processor builds jsonStr with the real token and then builds logObject, where "token" is set to "***". GameLogger.logDebug prints logObject, which is masked. finishSuccessWithMessage(jsonStr) hands the real string to the caller, which is correct and has to stay that way. But StatHelper.reportCommonData is also passed jsonStr, so the plain token goes out in the ReportParam payload. The masking was done for the log line and never applied to the report.

The smallest fix is to pass logObject.toString() to the ReportParam, which reuses the copy that is already masked. I won't start masking in jsonStr or in logObject's source object, because the caller still needs the real token. I should check how logObject is built. If it shares state with the object behind jsonStr, the order matters, but jsonStr is computed before the mask, so it probably keeps the real value. The failure path reports only an error string and needs no change. A test should check that the reported payload has "***" for the token and the success message still has the real one.